The test for environment shader defines builds its renderable's mesh through a libGDX graphics class known only as `h`, which is unclear and hard to read. The tests and particle code should refer to libGDX's mesh and texture types by their real, readable names, so the code is understandable and maintainable.

Right now EnvironmentShaderDefinesTest imports `com.badlogic.gdx.graphics.h`. Its `renderable` helper builds a `Renderable` whose mesh is `new h(new float[0], new short[0], attributes)`. That class is libGDX's mesh type: the constructor takes vertices, indices and vertex attributes, and it is assigned to `renderable.mesh`. The particle code has the same problem. ParticleGraphics returns `h` from `createQuad`. PetalSystem and SnowSystem hold an `o` texture and call `a(...)` for what is really binding and rendering. So I am switching all of these to the readable `Mesh` and `Texture` types and to `bind` and `render`.

For the test file, the import and the constructor call change and nothing else. The arguments stay as they are, an empty vertex array and an empty index array plus the given attributes, so the define logic the test checks is untouched. The test should still pass with the same assertions. I'll compile everything together, since other files reference the same types. Remaining odd names such as `r` in the particle loaders probably still need a look.